The fragments across the app, this top-games one included, reach into framework internals through terse, meaningless accessors and fields: a single-letter field for the argument bundle, one-letter methods for the context, and direct use of the RecyclerView's internal touch-listener list. This code is hard to read and fragile against library updates. The fragments should use the standard public Fragment and RecyclerView API instead, with behaviour unchanged.

In onCreateView, the fragment reads its category from the field g with "arg_key". It builds the RecyclerView, the ad attachment and the GridTouchHelper with the context from o(). It registers the touch helper by adding straight to recyclerView.q. Going by how the sibling fragments are being changed, g is the arguments bundle, o() is getContext(), k() is getActivity() and H() is getViewLifecycleOwner(). Writing to q directly skips whatever bookkeeping the public method does. That makes it the riskiest of these usages. So I replace each with the public equivalent: getArguments(), getContext(), and addOnItemTouchListener. Where a call must keep returning the same value, like the context handed to AdHelper.attach and GridTouchHelper, a straight mapping is the right choice. A wrapper or cached copy would only hide the same value behind another name.

Behaviour should stay the same. getArguments() can return null, just as g could, so the null handling does not change. The existing null check covers the category, not the bundle. The logging branch still runs only when bundle is null and launchedFromArgs equals 111. It still dereferences category without a check, and this rename does not touch that. The same mapping applies in the other fragments: ConsolesFragment, RingtoneListFragment, WallpaperFragment, the category TopGamesFragment and CommentListFragment, plus X() becoming onResume(). A test should check that the fragment, opened with a RankingCat argument, shows the formatted title, and that grid taps still reach ActionDispatcher2 through the registered item touch listener.